Tests cannot check what icon art actually looks like. The goods-detail collect mark should turn red once tapped, and its label must stay readable below it. The player's play/pause buttons should read "pause" or "play" in distinct colours. Right now a test can only see that a drawable object changed, not that the picture changed. Tests need a shared way to read a placeholder image's main colour and whether it carries a word.

The shared test base, AppTestCase, currently offers sign-in and waiting helpers but nothing that inspects a drawable's pixels. Placeholder art in the app is probably a flat colour with a word drawn across it. So two numbers describe it well: the fill, meaning the most common opaque colour, and the word, meaning how many opaque pixels differ from that fill. I will add a static helper that casts to BitmapDrawable, counts fully opaque pixels by colour in a HashMap, takes the max entry as the fill, and returns the fill together with the total opaque count minus the fill's count. I skip pixels that are not fully opaque so that anti-aliased or transparent edges don't dilute the fill. Pixel reads only mean anything under Robolectric's native graphics mode, so the Javadoc says callers need @GraphicsMode(NATIVE).

A non-BitmapDrawable will fail with a ClassCastException. A fully transparent image will make Collections.max throw. Both are acceptable in a test helper. Returning an int pair keeps callers short. The tests that use it: GoodsDetailTest checks that the collect mark's fill changes after a click and that the mark leaves room for a line of label. PlayerDetailTest checks that the pause and play fills differ and that each image has more than 20 word pixels.